Subscribing to a catalogue preset fails with "Échec : Preset inattendu (attendu : …)" whenever the downloaded preset file declares an id different from its catalogue entry. Such entries cannot be subscribed at all today. The subscription should go through and store the rules under the catalogue entry's id, whatever id the file itself declares.

Right now `PresetsRepository.submit` fetches the entry's URL and parses the rules with `catalogue.parseRegles`. It then requires every `RegleEntity` to carry `presetId == entry.id`, and throws "Preset inattendu (attendu : …)" otherwise. This check is what rejects a file whose internal id differs from its catalogue entry. The catalogue entry is what the user picked, and `dao.replacePreset(entry.id, regles)` is already keyed by `entry.id`, so I drop the `require` and let the entry id decide where the rules go. I still need to check whether `replacePreset` rewrites each rule's `presetId`. If it does not, the stored rows could keep the file's id, and I would have to re-key them before storing. The other failure paths, a non-HTTPS URL and an HTTP error, stay as they are.

In `CatalogueTest.failedSubscriptionsShowTheirCauseAndStoreNothing`, the third entry "autre" existed only to produce the mismatch failure, and that failure no longer exists. I remove that entry, its served file, the `presets` directory it needed, and the matching click and expected message. The test still clicks the first two buttons and expects "URL non HTTPS refusée" and "HTTP 404". It then asserts that only "defaut" is stored. A positive test showing that a mismatched file now gets stored under the entry id would be worth adding as well.